The flow layout manager, and several other classes that use RecyclerView, refer to the library through short, unclear names: a base class called RecyclerView.o and overrides and calls such as K(), Q1(), o1(), g0() and R0(). These do not match the public androidx RecyclerView API. The code is therefore probably not building against the published library, and it is very hard to read or maintain. The wanted outcome is that these classes use the standard RecyclerView API names, with layout, measuring and scrolling behaving exactly as they do now.

FlowLayoutManager extends RecyclerView.o and overrides a set of short methods. K() supplies wrap_content layout params. o() and n() both return true. Q1 and S1 take dx or dy with an unclear recycler and state type. j2() returns true. V0 runs when the adapter changes, o1 does the layout pass and q1 does the measure pass. Inside them it calls U0, C1, D1, O0, R0, e, a0, Z, X1 and the padding getters o0, p0, r0 and m0. None of these match the public androidx LayoutManager API, so the @Override annotations and calls probably do not resolve against the library. A reader also cannot tell what each one does without tracing it.

The fix is to move every reference onto the real API names. I work out each mapping from how the value is used, not from guessing, because a wrong mapping would still compile but quietly shift the layout.

- o0() is where offsetX starts and where it resets on a row wrap, so it is getPaddingLeft.
- r0() is where offsetY starts and is subtracted from lineHeight to get totalHeight, so it is getPaddingTop.
- p0() and m0() are then getPaddingRight and getPaddingBottom.
- a0 and Z feed the width and height used for wrapping, so they are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight.
- U0(-travel) shifts the children, so it is offsetChildrenVertical.
- O0 places each child from its stored Rect, so it is layoutDecorated.
- X1 takes the final size, so it is setMeasuredDimension.
- o() and n() become canScrollVertically and canScrollHorizontally. Q1 and S1 become scrollHorizontallyBy and scrollVerticallyBy.
- j2 becomes isAutoMeasureEnabled, V0 becomes onAdapterChanged, o1 becomes onLayoutChildren and q1 becomes onMeasure.
- On the recycler, p(i) is getViewForPosition and d() is clear.

I could instead add a thin base class that keeps the short names and forwards them to the real API. That would leave every caller readable only through a lookup table, and it would not fix the other files. Using the public names directly is simpler and removes the indirection.

g0() needs care. It drives the loops that fill and read childViews, so it is getItemCount rather than getChildCount. That is consistent because every item gets a view during measuring. The measure logic itself stays the same:

- Items wrap when their width exceeds availableWidth minus offsetX.
- availableWidth still subtracts both horizontal paddings.
- Height follows the spec mode: EXACTLY keeps the given size, AT_MOST takes the smaller of the content height and the given size, and any other mode takes the content height.
- viewportHeight removes both vertical paddings.

The same unclear names appear elsewhere, so those classes change in the same pass:

- CarouselLayoutManager uses z0 for the width and has the same overrides and calls.
- MoneyDetailListActivity's createLayoutManager returns RecyclerView.o.
- LiveActivity22 uses A1 to scroll to a position and l with RecyclerView.s and its a/b callbacks as a scroll listener.
- TradeCateListActivity2 uses T1, C(), q(), Q(), x2, y2 and g0.

Other files probably have the same pattern and still need a look. Anything left behind would break the build or, worse, point at the wrong method.

A test should pin down the behaviour so the rename is shown to be neutral:

- With top padding 10 and a lowest item bottom of 310, totalHeight is 300.
- Vertical scrolling clamps as the comment describes: totalHeight 1000, viewport 400, offset 550 and dy 100 give a travel of 50 and an offset of 600, and the offset never goes below 0.
- An item wider than the space left on a row starts a new row at the left padding, below the tallest item of the previous row.
- The measured height follows EXACTLY, AT_MOST and unspecified specs as described above.